Home-feed campaigns should be stored in the app's local database so they can be read back after the app or database is reopened. Each campaign must come back exactly as it was saved, including dates, inside link, disease info and video thumbnail. The campaign model has been reshaped to serve as the stored record, and the image-URL helper and inside-link shape have moved with it. Conversion from the API response no longer fits that model. Every campaign from the API still needs to map to the same values as before, so the feed and the freshness comparison against local copies keep working.

Today `CampaignItemTypeConverter.convert` builds a `CampaignItem` with named arguments: `id`, `imageUrl`, `title`, `text`, `isVideo`, `diseaseInfo` and so on. It gets the image through `resolveImageUrl(from)` imported from `campaignimage`. The campaign model is now a Room entity whose properties are `idValue`, `iconValue`, `titleValue`, `isVideoCampaign`, `diseaseInfoValue` and similar, each mapped to its own column. `CampaignRepository` and the UI mapper already read those names. So every named argument has to follow, and the image now goes into `iconValue`. The resolver is called as an extension, `from.resolveImageUrl()`, from `campaign2`. I still want to check how it chooses between `icon` and the `imageGallery` square and landscape images.

The value logic itself stays the same. `priority` defaults to 0, and missing outside-link fields become empty strings. The API sends epoch seconds, so both dates are still multiplied by 1000; the Room converter then stores milliseconds. `isVideoCampaign` is true when `videoCampaign` is present, and `videoThumbnail` falls back to an empty string. In `toInsideLink`, the `InsideLink` constructor now names its last parameter `fullUrl`, so that argument changes. I also turn the `when` into a plain expression: `else -> null` followed by `?.let`, instead of `else -> return null` with a non-null `.let`. An unknown link type still yields null. It just no longer jumps out of the function from the middle of an expression, which reads more clearly than the early return.

Other call sites of the old property names probably exist beyond the repository and UI mapper, and I need to search for them. Tests should cover several things. One is a round trip through the database that reopens it and gets an equal item back, with matching `lastUpdatedDateValue` millis. On the converter side, a test should pin the seconds-to-milliseconds conversion, the null defaults for priority and outside links, a null inside link for an unrecognised type, and `fullUrl` being carried into the mapped `InsideLink`.